Reporting a video from its detail screen has no test coverage. The only reporting test covers posts, in the feed tests. I want a test that reports a video through its "more" menu and confirms the server accepts it, so a regression in that path gets caught.

The video job tests cover posting and topic tagging but do nothing with the menu behind the detail screen's moreButton. The feed tests already have a helper, FeedJobsTest.pick, which finds the ListView in the latest dialog and clicks the entry whose text matches. Copying it into this class would duplicate the same dialog logic, so I'll make it public and call it from here. That is the only change outside this class.

The test posts a video as a member, opens its detail activity and clicks moreButton. It picks a menu entry by its text, then the report option (feed_option_report). Two of the strings are used by raw resource id because I don't have a readable name for them. The click can go straight to moreButton, since no comment panel is open. The test should pin down that the latest toast ends up equal to the server-confirmation string. It waits for that with waitFor, because the report is asynchronous.